In SplashAdPresenter, the field that holds the SplashAdProviderListener is called `markerListener`. Nothing about it is a "marker": it is the splash provider's callback, which forwards load failure and impression. The misleading name makes the presenter harder to read and maintain. I'd like the field renamed so it plainly says what it holds, with no change in behaviour.

Right now the presenter keeps a private SplashAdProviderListener in `markerListener`. When the provider is a SplashAdProvider, it builds an anonymous listener there. That listener logs and forwards onAdFailedToLoad and the impression, but per the existing comment it does not forward load success or clicks. The listener is handed to the provider through setCallback, and `destroy` nulls the field alongside `container` before calling super. The name `markerListener` says nothing about this role, and it's unclear what "marker" was meant to convey. I'll call it `splashListener`, which matches its type and the provider it's attached to.

This is a pure rename of a private field. It has three uses: the assignment in the provider branch, the setCallback argument, and the null-out in `destroy`. All three must change together or the class won't compile. Since the field is private, no other file can refer to it, so nothing else needs touching. I'm leaving the anonymous listener's body, its forwarding behaviour, and the comments unchanged. No new test is strictly needed. Existing tests around callback forwarding and destroy should still pass unchanged, confirming the rename altered nothing.